The SD-card file helper still imports and uses the old core networking IO utility, while the rest of the code is moving to the ysdk packages. The helper should rely on the ysdk IO utilities so it builds against the new SDK layout.

SdCardFileUtil currently imports IoUtil from com.alrerix.core.net. It calls IoUtil.closeQuietly in the finally blocks of its write path, which closes out, and its read path, which closes in. Related files are also switching to the ysdk packages. FileUtils, for example, drops com.alrerix.core.common.IoUtil for com.alrerix.ysdk.http.IoUtils. If I leave this one class on the old dependency, the code stays split across two utility layers, and the build probably breaks once the core package goes away. So I import com.alrerix.ysdk.http.IoUtils and replace both closeQuietly calls. The stream handling and the boolean return values stay as they are.

I am also adding an import for com.alrerix.ysdk.common.PermissionHelper. This matches the move of permission checks elsewhere, such as DeviceInfo's isPermissionAvailable. I still need to check whether this class uses it anywhere, so I don't leave an unused import behind. I should also confirm that IoUtils.closeQuietly accepts the same stream types and handles null. A simple test would write a file, read it back, and check that the read returns the same content.